IpTopListFragment crashes when its view is created before any IP service list has been set, because loading starts right away and reading the missing list throws. The fragment should display fine with no items in that case, and show items only once a list has been provided beforehand.

Today onAfterViewCreated calls onLazyLoad as soon as the view exists. onLazyLoad calls getIpServices, and per its comment that getter throws when no list has been stored yet. So any caller that shows the fragment without first calling setIpServices or updateIpServices brings the screen down. The comment in onAfterViewCreated treats this as a rule callers must follow, but nothing enforces it. I want the fragment to tolerate the missing list.

The smallest fix is a guard at the top of onLazyLoad. If the ipServices field is null, it returns before touching the adapter or the recycler. I check the field directly rather than catching the exception from getIpServices, because control flow by exception is noisier. I also leave the getter's throwing contract alone, since other callers may rely on it. The trade-off is that the recycler then has no adapter set at all. I should probably check whether setIpServices or updateIpServices reloads when called after the view exists. If they don't, a list set later would never appear. The comments are updated to describe the new behaviour. A test should create the view with no list and expect no crash and no adapter attached, and create it after setIpServices and expect the data to reach the adapter.